The invite sent from the uninvited-contact screen should carry the sender's personal link, built from her username, so the friend can find her. Today the test only checks that the SMS body is not empty, so a generic or placeholder text would pass. It also clicks the "share my info" button without checking that it is visible. The test should set Ann's username from another device and require the exact invite text containing her link. It should also require that the share button is visible.

Right now the test registers Sam, opens a server session for Ann and adds Sam as her contact. It signs in, opens InfoActivity on Sam and clicks R.id.layout_contact_info_share_my_info. It then only checks that the SENDTO intent targets "smsto:$phone" and that sms_body is non-empty. That never proves the body holds Ann's link, and in Robolectric performClick fires on a view that is hidden. A test could pass while the button is invisible to a real user.

I want the username to come from another device, not from the app itself, because the real case is a link set elsewhere that the app has to pick up from the server. So I take the session returned by sessionOnServer(PHONE, "Ann") and post a RequestUnion carrying ReqAccountUpdateUsername with "annie" before signInToMain. That forces the app to learn the username through its normal sync. Then I assert sms_body equals "Join me: " followed by the link ending in "annie", exactly. An exact match also pins the wording, which a looser "contains annie" check would not. Wrapping the share view in an isShown assertion before the click closes the hidden-button gap.

One edge I still need to look at is what the invite says when the user has no username at all. This test does not cover that case. The sibling contact and group tests are being changed so the friend first writes to Ann. Their comments say a contact with a one-to-one chat stays in the list, so list behaviour is probably shifting elsewhere too, and I should make sure this test's flow does not rely on it.